In the history pager, the page index that picks which history list, select-all flag and chart to show is called `uid` in several handlers. That reads like a user or record id, but it is the value later sent to the trend chart as "proSelect". The child list adapter parameter is also called `observer`, though nothing observes anything. These names mislead anyone changing this code. I want the names to say what the values are, with the same behaviour: same navigation, same selection, same delete dialog.

Right now the pager's helpers gotoTrendChart, toggleCheck and onDeleteClick, and the anonymous listener built in the bind method, all take an Int named uid. In every use that Int is a page position. It indexes historyLists and checkedStates, and gotoTrendChart puts it into the bundle under the key "proSelect" before navigating with R.id.history_go_trend. The listener is built with the bind position as the adapter's page argument, so the value that comes back through onItemClick and onItemChecked is that same page index. The HistoryListAdapter handed to toggleCheck and onDeleteClick is called observer. In fact it is only called directly: selectAll, clearSelection and getSelectedPositions.

The cause is naming alone, not logic. Since the bundle key the chart screen reads is already "proSelect", I'll use proSelect for the parameter everywhere. Then the value reads the same from the index lookup through to the navigation argument. I'll rename observer to listAdapter, which matches the historyListAdapter local it is passed from. I could pick a more generic name like pageIndex, but that would bring in a third name for a value the receiving screen already calls proSelect. I'd rather line up with the name that crosses the screen boundary.

Nothing in the bodies changes. The reversed-position math in gotoTrendChart stays as it is: size - 1 - pos, with the comment's example of five entries mapping pos 0 to index 4. toggleCheck still flips checkedStates and swaps between rt_bg_red with the mark image and rt_bg_mark with a transparent image. The single-row callback still overwrites the page flag with the last toggled row's state. The unused v parameters stay as they are. onDeleteClick still forwards the adapter's selected positions to showDeleteDialog.

The overrides of onItemClick and onItemChecked are where I need care. If HistoryListAdapter.OnItemClickListener still declares its parameters as uid, Kotlin accepts an override with different parameter names. It only warns, because callers using named arguments against the interface type would see the interface's names. That still needs a look. Ideally the interface's parameter names match proSelect too, but any call sites inside the adapter that use named arguments must be checked before deciding whether to touch that declaration. The call sites of toggleCheck and onDeleteClick within this class pass arguments by position, probably, so renaming the parameters there shouldn't affect them. I'll confirm with a compile.

Behaviour must stay the same, so a test should fix the observable results rather than the names. On page p with n entries, clicking display row pos should set the pending history to historyLists[p][n - 1 - pos] and navigate with "proSelect" equal to p. Pressing select-all twice should call selectAll then clearSelection on that page's adapter and flip checkedStates[p] back. Delete should open the dialog for page p with exactly the adapter's selected positions.